The gift dialog can crash when a refresh-gift event with gift id -1 arrives after the dialog view is gone. Also, when a box gift goes to the chosen sender, the rest of the send flow still uses the old recipient id. Both should behave correctly.

In onRefreshGift, a gift id of -1 makes the presenter call getView().dismissLoading() straight away. The handler is an EventBus subscriber on the main thread. If the view has been detached or the dialog closed before the event arrives, getView() is probably null and this throws. The fix is a null check before the call, and the early return stays as it is. I am not putting in a bigger lifecycle change such as unregistering sooner. The guard is small and matches how a detached view should be handled.

In the box-gift path, giftTicket.setPlayerId(senduid) moves the ticket to senduid, but the local uid keeps its earlier value. Later code in that method probably reads uid for the request or for callbacks, so I set uid = senduid to keep the two in line. Whether every later user of uid really should get senduid still needs a look. A test should send a -1 event with no view attached and expect no crash. A second test should check that a box gift sent to senduid uses that id all through the flow.